The order detail screen should show the "guess you like" goods recommendations, as other screens are meant to: the shopping bag, payment success, comment success and empty order pages. The tests should prove the strip appears on the order detail page. The pay-dialog test should tap the payment mode that actually completes payment in the current list.

Right now the order detail test opens an unpaid order and checks the status text "买家未付款" and the copy-serial toast. Nothing checks that the page holds the recommendation strip. I want one assertion right after the status check: inside the fl_guess container, an rv_goods_guess list exists. The test does that check once, with no wait, so the strip probably has to be inflated by the time the activity is set up. Other tests that wait for the strip, like the bag and comment ones, use waitFor. If the strip turns out to be added later, this check might need a wait as well. Checking for the view, not item counts, keeps the test independent of the recommendation data.

The pay flow test lays out rv_pay_type_list and taps the piv_pay_mode at adapter position 1. It then expects PaySuccessActivity to start and the toast "支付成功". The mode that leads there probably now sits first in the list, so I switch the tap to position 0. I still need to check the pay type ordering to confirm that. The assertions on the next screen and on the toast stay as they are.